When a day forecast has only one of its high or low temperatures, the display passes the missing value to the normal temperature formatter instead of marking it absent. The missing side should show "-", so "22 | -" reads plainly and the known temperature is still shown.

The method in DayForecastItem that builds the temperature string uses Double.MAX_VALUE as the "missing" marker. When both highTemp and lowTemp hold it, the method prints a single "-". When only one holds it, the else branch still sends both values to addTempToStringBuffer. That formatter is probably not built to handle the sentinel, so it likely prints a huge bogus number rather than anything meaningful. I could teach addTempToStringBuffer to recognise the sentinel, but it probably has other callers and I have not checked what they expect. Keeping the fix inside this method is the smaller and safer change.

The plan is to test each side against Double.MAX_VALUE separately and append '-' for the missing one. The both-missing case keeps its single "-", and the " | " separator stays as it is. Tests should cover four cases: high only, low only, both present (output unchanged), and both missing (still a lone "-").